The SQL formatting tests do not cover a service whose input has a plain field followed by an array. I want a test showing that each array element's values are packed under their own names, so that a regression in this layout gets caught.

The existing cases in SQLFormatTest pack an SDO through PackerManagerImpl's service system packer and compare the output with an expected SQL string. LSYS4 is one of them. None of these cases, as far as I can tell, has a plain field placed before an array. That layout matters because the array's values need names of their own in the packer and must not collide with the preceding field. I want it pinned down before anyone touches the packer again. This is a test-only change, and I still need to check that the LSYS29 definition under service L1 has exactly this shape.

The test follows the existing pattern. It selects the "in" node through TestRoot, then sets only /LRows[0]/LName to "Ann" and leaves the plain field empty. The expected output is "select acct, name from l_acct WHERE  name = ?", with a double space after WHERE. That gap is probably where the absent plain field's fragment drops out. What the test pins down is that the element's LName becomes a "name = ?" condition, and that the missing field contributes nothing except that spacing. Comparing the whole string exactly catches both.